Local variable names in the series detail screen make its tab-loading and match-type radio code hard to follow. A tracker object is called `manager`. The teams tab fragment is `fragment1`. The middle and last radio buttons are `b1`/`b2`, with `params1`/`params2` beside them. A `type1` name is reused in two scopes. The match-type callback takes `radioGroup1` and `checkId`, and its lambda parameter `i` clashes in meaning with the loop counter. These names should say what each thing is, and behaviour must stay exactly the same. The same naming tidy-up is going on across other fragments.

In loadTab I build an AnalyticsTracker2 and call it `manager`, even though all it does is trackSeriesScreen. For index 3 I create a FixtureListFragment and call it `fragment1`. That sits next to an outer `fragment` taken from pagerAdapter.getItem(index), and the tracking path "/series/series/teams" shows this tab is the teams tab. So `fragment1` says nothing and is easy to mix up with `fragment`. I'll rename them to `tracker` and `teamsFragment`. The calls stay the same: setListener(this), the argument bundle keys seriesId, isMatchTheme and seriesName, replaceFragment, notifyDataSetChanged, populateTabs. Only the names change.

The radio-group builder is the worst part. It handles the first match type on its own. Then a loop from 1 to below types - 1 inflates view_scorecard_radio buttons named `b1` with `params1`. After the loop, the last button is inflated from view_scorecard_radio_right and named `b2` with `params2`. The string `type1` is declared inside the loop and again after it for the last type. That compiles only because the loop's copy is block-scoped, and it reads as if it were the same value. I'll use `middle`/`middleParams`/`middleType` for the loop and `last`/`lastParams`/`lastType` for the final button, which matches the role each one plays. The negative 2dp left margin, the weight of 1, the ids (i and types - 1), the text colour and the contentEquals check against selectedMatchType all stay as they are.

The checked-change lambda currently names its second parameter `i`, which is also the loop index just above it. That is confusing, because the value is the checked radio id. I'll call it `checkedId` and forward it to onMatchTypeChecked. In that method I'll rename `radioGroup1` to `radioGroup` and `checkId` to `checkedId`. The existing comment already says radio ids are the indices of the match types, so `get(checkedId)` reads correctly. The seriesId recomputation and tabsLoaded = false are unchanged.

I could have pulled the first, middle and last button setup into a shared helper, since the three blocks are nearly identical apart from the layout resource. That would change the structure, though, and it is a bigger review than a rename. It would also mix a behaviour-sensitive refactor into a pass that is meant to be mechanical. I'll keep this to renames. A helper can come later on its own.

Edge cases are only about scoping. `middleType` and `lastType` no longer share a name, so nothing shadows anything. The lambda parameter `checkedId` must not clash with any local in the enclosing method. The loop variable is `i` and is scoped to the for block, so that should be fine, but I'll check the rest of the method for any other local called `checkedId`. Within this file nothing outside these methods should reference these locals. The parallel renames in the worm, scorecards, video tab, player match stats and wheel fragments are separate.

Because nothing functional changes, a test should pin down what already happens. The radio group should get one button per match type, with ids 0 to types - 1, and the one matching selectedMatchType should be checked. Checking a button should set selectedMatchType to the type at that index and rebuild the tabs. Loading tabs 0 to 3 should track the fixture, news, standings and teams paths with the series name. Compiling and running the existing screen tests should be enough to confirm this.